The application object keeps the launcher badge number in a field called `status`, with accessors `getStatus`/`setStatus` and a doc comment that just says it sets a "status value". Anyone reading the push receiver sees arithmetic on a vague "status" and has to work out that it is the unread count shown on the app icon. The field and its accessors should be named for what they hold, the badge count, and the receiver and its tests should read that way. Behaviour must not change.

Today the push receiver updates the icon badge through the application's `getStatus` and `setStatus`. On a custom message and on a received notification it reads the value, adds one, stores it and passes it to `ShortcutBadger.applyCount`. When the user opens a notification, a value of exactly 1 is reset to 0 and the badge is removed, and a value above 1 is decremented and reapplied. The logic is sound, but "status" suggests a state flag rather than a counter. The doc comment describing it as a "status value" reinforces that misreading. This is a naming problem, not a behaviour problem.

I am renaming the field to `badgeCount`, the accessors to `getBadgeCount` and `setBadgeCount`, and fixing the doc comment to say it sets the badge count. I am keeping it as a plain int field on the application rather than adding a separate badge helper. A helper would wrap increment, decrement and the `ShortcutBadger` calls, but it would widen a pure rename into a refactor of the receiver's branches. Every comparison stays exactly as it is: `== 1`, `> 1`, the `+ 1` and `- 1` steps, and the choice of `removeCount` versus `applyCount`. The zero case, where opening a notification does nothing to the count, also keeps its current behaviour.

The receiver is probably the main caller, but other classes may read or reset the badge, so I still need to search the project for remaining `getStatus`/`setStatus` uses on `App` before I finish. The receiver tests assert the counter equals 1 after one incoming message or notice. Those assertions switch to `getBadgeCount` and keep their expected values, which pins down that the rename leaves the counting unchanged.